The HTTP handlers pass raw numeric status codes such as 200, 400, 404 and 405 to setStatus and sendError. Magic numbers scattered across handlers are hard to read and easy to get wrong. Every handler, including the contact photo handler, should use shared named status codes.

The contact photo path in ContactHandler calls setStatus(200) when ContactAccessor returns an image stream. It calls sendError(404) in two cases: when the stream is null, and when no contactId is given. The same literal codes appear throughout PictureViewHandler, StatusHandler, MMLInstallHandler, BookmarkHandler, MusicHandler and MessageBase, which sends 405. I want one vocabulary for these codes, and HandlerResponse is the natural home because every handler already receives it. So the constants live there as RESP_OK, RESP_BAD_REQUEST, RESP_NOT_FOUND and RESP_METHOD_NOT_ALLOWED, and call sites use those names instead of numbers.

This should change no behaviour. Each constant has to hold exactly the number it replaces, and the ContactHandler edits only swap 200 and 404 for named equivalents. The other handlers that still use literals probably need the same pass. A small test should assert that the constants equal 200, 400, 404 and 405. A second test should check that a request for a missing contact photo still returns 404.